The model picker in the agent's tool window only learns which models exist when the view model is created. A model that appears later, such as a local model added meanwhile or the remote model after sign-in, is not offered until the IDE restarts. When nothing is active yet, no model gets chosen, so queries cannot run. The picker should show current models each time it opens. When none is active, it should pick one that is ready.

Today TrajectoryViewModel's init launches a single coroutine that calls models.groups() and then update(). After that, groups never changes except when that first read completes. The picker's items come from enabledGroups(). So whatever the providers reported at construction is what the user sees for the rest of the session. The active model's tick is decided by `it === active`, an identity check. That probably fails when a provider's models() returns fresh ModelApi instances on a later read. Comparing by id survives re-reading.

I am pulling the read into one public refreshModels() that launches on the view model's scope. It rereads the groups, and if models.activeModel is null it selects the first model of the first enabled group. Then it calls update(). init calls it, and handling ModelPickerEvent.Open calls it too. That way the picker is current whenever its menu opens. Because it is public, the tool window can also call it as the timeline appears, for example after sign-in makes a provider ready. Polling inside the view model is an alternative, but reading on open is cheaper and tied to when the user actually looks. The auto-selection uses `firstOrNull()`, so when no enabled group exists nothing is chosen. It also uses `it.models.first()`, which still needs a look: a group that is enabled but lists no models would throw there.

Alongside this, ModelPickerEvent needs an Open case, and the picker button has to send it on expand. ProviderModels should treat only ready providers as enabled, and hide an active model whose provider isn't ready. A test should check three things: a model from a provider that becomes ready shows up after Open, the first such model becomes active and is marked selected, and a non-ready provider's model is neither offered nor active.